The edit screen still hosts the older beauty, filter and style panels. Our edit-screen beauty panel subclass exists, but it is written against an older panel base and its hooks, so the edit screen cannot use it. The edit screen should open our beauty panel when the user taps one of its own beauty tabs. That panel should show in its compact form, with the screen's tabs standing in for its own. Moving its slider should change the value on the photo being edited, through the edit screen's shared state, so edits land on that photo and not elsewhere.

Today BeautyPanelFragment2 extends BaseFragment and plugs in through overridden getters. getBeautyControls returns sharedViewModel, the DiskEditViewModel taken from the parent fragment. getBeautyState returns the activity-scoped BeautyViewModel. getFilterUiState returns a per-fragment UserPrefsViewModel. isBeautyEnabled returns a private constant true. The view work goes through binding, setPanelVisible, getBarrierBinding and view ids such as beautyCenterClearBtn. The panel base we now build on, BeautyPanelFragment, declares these as abstract properties with different names and has a different binding, so this subclass does not fit it. The edit screen therefore keeps importing the older beauty.BeautyFragment.

I'll rebase the class on BeautyPanelFragment and express each hook as a property override. That means beautyViewModel for the parent's DiskEditViewModel, faceViewModel for the activity's BeautyViewModel, beautyRepository for the per-fragment UserPrefsViewModel, and isCompactLayout = true in place of the old enabled flag. The names shift, so care is needed. The old beautyViewModel was the activity-scoped one, while the new beautyViewModel is the parent-scoped edit state. A direct edit-by-edit port would easily wire the activity model where the photo's state belongs. I'm not keeping a thin adapter over the old getter names, because that would keep two vocabularies alive for one panel. On the edit screen I'll alias BeautyPanelFragment2 as BeautyFragment, which keeps EditFragment's call sites unchanged.

The edit screen's own view models come from the host activity's Hilt factory. The per-fragment UserPrefsViewModel obtained with viewModels() would otherwise use this fragment's default factory, which probably can't build it. So I'll return the activity's defaultViewModelProviderFactory. That still needs a check: this fragment's own models must resolve through it, while the parent-scoped DiskEditViewModel resolves through the parent's own factory.

The onViewCreated logic carries over with the new names. updateTranslucent replaces setPanelVisible. The top check group stays GONE, the subtitle text is shown, and the value text and back button become INVISIBLE. The flow is now beautyViewModel.applyStateFlow, collected at CREATED. Its semantics must hold. For a Range2 state, a start of 0, 1 or 2 checks the matching top radio button, and any other start leaves the check alone. The seek bar is hidden. The barrier, now categoryBindingOrNull, is hidden and setBeautyEnabled(false) is called only while that barrier is visible. Repeated Range2 emissions must therefore not disable beauty again. The null-safe access matters because that binding may not exist in every layout.

Around this, DiskEditViewModel moves onto BaseEditViewModel so the edit screen and its panels share one model. I'll need to confirm that this base is still a MakeupViewModel exposing applyStateFlow and setBeautyEnabled. The new style and filter subclasses rely on the same thing when they take it as their MakeupViewModel. BeautyViewModel becomes an alias for MakeupViewModel2. EditFragment's imports then switch to the new beauty, filter and style panels.

A test should open the edit activity on a saved photo and click the screen's second beauty tab. It should find the panel in the beauty container and assert that the top check group is GONE yet checked on the shape tab. Then it should pick the first list item and touch the seek bar at about three quarters. It should check that the face beauty value for that item's key equals min + (max − min) × progress / 100. That pins down that the slider reaches the edited photo's render state through the parent's model.